In the warden room tasks, the boss wall X coordinate found in `execute` never reaches the target X that the completion check reads, so tasks compare against a stale value. The target should be recorded where it is read. The abstract `getTargetWave` misleadingly names an X coordinate.

Right now `execute` in `WardenRoomTask` finds the boss wall. When no other object with the same id sits at that wall's X, it logs the coordinate and calls `state.setWorldX`. The return expression, however, compares `getTargetWave()` against `state.getTargetX()`. The value written and the value read are different fields, so the target X is never refreshed here. `PuzzleProgressTask` derives its own target as `state.getTargetX() + 1`, so it is thrown off the same way. I will write into the target X instead. The state class probably needs a `setTargetX`, and I still need to confirm it exists. I also want to check whether anything else relies on the world X being set at this point.

Every subclass's `getTargetWave` returns an X coordinate: a ground object, the warden NPC, the key energy object or a matched object. So I am renaming the abstract method to `getTargetX` and updating each override. Keeping a separate "wave" term would only hide the mismatch that caused this bug. The obelisk and match tasks return 0 when their object is missing, which always passes `isAtMost` against a non-negative target. I am leaving that behaviour as it is. A test should pin that after `execute` with no duplicate wall, `state.getTargetX()` equals the boss wall's X.